Condition group modes are compared and constructed as bare integers (0, 1, -1, 2, 3) in the SQL condition builder and the XML config reader. That only works because of comments explaining the numbers. The code should refer to each mode by a meaningful name, so readers don't have to decode magic values and the places that must agree stay in sync.

Today ConditionConstructor switches on cg.m_iMode with literal cases 0, 1 and -1, and checks subCg.m_iMode == -1 to emit "not ". Yet it already uses DbConditionGroup.CONDITION_EXISTS for the exists case. DbMethod builds groups with new DbConditionGroup<T>(2), (3), (0), (1), (-1) and tests m_iMode == 2 || 3, with comments mapping numbers to meanings. I want every site to use the DbConditionGroup constants: CONDITION_AND, CONDITION_OR, CONDITION_NOT, CONDITION_EXISTS and CONDITION_NOT_EXISTS. Once the names carry the meaning, the explanatory comments about numeric modes can go.

The generated SQL must not change. That holds only if the constants have exactly the old values: AND 0, OR 1, NOT -1, EXISTS 2, NOT_EXISTS 3. I need to confirm this in DbConditionGroup and add any constant that is missing. The switch cases must stay compile-time constants, so they need to be static final ints. A test should build and, or, not, exists and notexists groups from XML and assert the same SQL text as before.